Hiding and showing the progress indicator on a CustomDialogFragment is done through several differently named static helpers: toggleProgress, updateProgress and updateProgressVisibility. Callers across the recording, TV guide and form callbacks use different names for what looks like the same job. This is confusing to read and maintain. All callers should use one clearly named helper, with no change in behaviour.

In RecordRequestCallback, both onFailure and the success handler call CustomDialogFragment.toggleProgress with false to hide the progress bar, and only while the dialog is still added. The word "toggle" suggests flipping state, but callers always pass an explicit boolean. Other callbacks do the same thing through updateProgress or updateProgressVisibility. I want one name that reads as an explicit setter: setProgressVisible(fragment, visible, progressBar). I am keeping the same argument order so every call site is a straight rename. Adding yet another wrapper would only add to the duplication.

The success handler's flow stays as it is. Progress is hidden on any success while attached. Preferences are written and the dialog dismissed only when the response is non-null. On failure, the toast appears only for a non-null error. FormSubmitClickListener, FormResultCallback and TvGuideCallback all move to the new name too. The old helpers on CustomDialogFragment probably need removing or merging, so I'll check for other callers. A test should confirm that progress is hidden on both failure and success while attached, and that nothing happens once the dialog is detached.